The Robolectric feed and card tests, such as HeloFeedBasicEventParamInnerComponentTest, run under a bare android.app.Application, so none of the app's startup work happens. They should run under the same startup application that the other app tests use, so the code under test sees a normally started app.

Today each of these Robolectric tests sets `@Config(application = Application::class, ...)` alongside a per-test `instrumentedPackages` entry, which gives it a sandbox of its own. That means Robolectric creates a plain `android.app.Application`, and whatever startup the app normally does in its own Application class is skipped. The feed and card code these tests reach probably relies on that startup. `BaseApplicationTest.StartupApplication` appears to be the shared application class meant for tests, so I point each `@Config` at it instead of adding a custom setup per test.

The `instrumentedPackages` values stay exactly as they are, because they are what keep each test in a separate sandbox. The same swap of import and `application` goes into every sibling test that uses a bare `Application`. I still need to check that `StartupApplication`'s startup does not conflict with each test's `StubServerFixture` or with URL bases set before classes load. The existing assertions should keep passing under the new application.